The stylist screen's state mapping has fallen out of step with the models it uses. The style item model and the price level type have both changed shape, so building list items from loaded styles no longer lines up. Styles should keep showing with the right name, icon, selection and price marker, so the picker still works.

Today collectState is an expression-bodied extension on StylistViewModel, written as `= when (state)`. That means its return type is whatever the when branches infer to. The Failed branch calls requestStoragePermission, and the other branches set live flags. In the loaded branch it maps each result into a StylistItem using displayName, url, priceLevel and locked. It reads the price from it.priceLevel.value, and marks an item locked when the level is non-zero and showOfferUseCase reports no premium subscription. The item model now expects name, icon, price and shouldShowPrice, and the price level exposes coinsCount. So I update the constructor arguments and the field read.

The non-zero-and-no-premium condition itself stays as it is. Only the field it feeds is renamed. I also turn the function into a block body so it plainly returns Unit, rather than leaning on inference from the when branches. That inference probably becomes fragile as the other files and the view model's visibility change around it. Any other callers that construct StylistItem probably need the same renames. A test should check that level 0 never shows a price, and that a non-zero level shows one only without premium.